Several UI tests in LotoTest are marked as Pending, so the regular test run skips them: the hunch multiplier and add checks, finishing and opening the ticket, server errors on rows, removing and cancelling pules, and the ticket's share/print/home flow. These flows now need to run and pass with everything else, so that regressions in the Loto betting screens are caught.

Today five tests in LotoTest carry @Category(Pending::class): hunchesFollowTheMultiplierAndTheAddChecks, finishRegistersAndOpensTheTicket, serverErrorsMarkTheRows, pulesRemoveAndCancel and ticketSharesTheLinkPrintsAndGoesHome. The category probably keeps them out of the default run. Across the suite the same marker is coming off tests in SessionTest, ReportsTest, ClientsTest, TicketsTest and JbTest. That work brings a shared main-thread compose rule in place of TicketsTest's StandardTestDispatcher rule. It moves the tap() helper out of TicketsTest. It also makes ReportsTest's share check poll until the chooser starts. Those earlier flaky spots are what kept tests pending, so the Loto tests should be able to run as they are.

So in this file I only drop the Category annotation from those five tests and the now unused categories import. I keep the test bodies. Each test still has to pass in the normal run, and the ones that go through toPule, FINALIZAR and Sim depend on the stub's ticket flow and on toasts reaching the looper. If one of them turns out flaky, I fix its timing rather than mark it Pending again. Whether the Pending class and any build filter on it can go away once no test uses it still needs a look. The tests themselves are what pin the behaviour down.